The helper that every model and presenter calls to get the Retrofit-backed `Service` is named `Api1`. That name says nothing about its job, and it sits next to a separate `Api` class, so the two are easy to confuse. Callers should reach the helper under a name that says it builds the `Service`.

Right now `HurtPositionModel.requestListData` gets its client by calling `Api1.getRetrofit(AppConfig.SERVER_URL)`. It then enqueues `requestListData()` and reads the listener only when the reply arrives. Many other classes use the same call: the guide-page, personal, train-record, hurt-test, projection and project-list models, `RegesterPresenter`, and `EditInfoModel`, which also uses the two-argument `getRetrofit(url, suffix)` overload. `EditInfoModel` imports both `Api` and `Api1`, so an unclear name here causes real confusion.

I'll rename the class to `ServiceFactory` and keep `getRetrofit` and its overloads as they are. Renaming the method as well would touch every call site for little gain. Alternatively I could keep `Api1` as a deprecated alias, but then two names would mean the same thing, so I'll update every importer in the same step. That includes callers I haven't opened yet; I still need to search for any remaining `Api1` references. Behaviour should not change. The check is that everything compiles and each request still goes to `AppConfig.SERVER_URL`.